The camera screen's background thread and its handler have names like "backgroundThread2" and "backgroundHandler2", and the method that shuts the thread down is named after them. The "2" tells a reader nothing, and it sits next to a separate preview thread, so it is hard to tell which thread gets camera device, session and image callbacks. Other classes that take still pictures reach into the same handler, so the unclear name spreads. Please give the thread, its handler and its shutdown method names that say they belong to the camera, with no change in behaviour.

Right now the fragment makes a HandlerThread called backgroundThread2 in onViewCreated, and again in onResume if the field is null. It wraps that thread's looper in backgroundHandler2. This handler is where everything camera-related lands: openCamera's stateCallback, the ImageReader's onImageAvailableListener, the capture session state callback, every capture and setRepeatingRequest call, and the scheduling in scheduleDetection. stopBackgroundThread2 calls quitSafely and join. Only when join returns does it null both fields, so an interrupt leaves them set. onPause, onStop and onDestroy all call it.

Nothing in this is broken. The trouble is the name. A separate previewThread also lives in the class, and oddly both threads are started with the thread name "CameraBackground". So the field name is the only thing that says which one does what, and "backgroundThread2" says nothing. The comment in onViewCreated has to explain what the handler is for, and that is a sign the name is not doing its job.

I am going with a straight rename: cameraThread, cameraHandler and stopCameraThreads. One option I considered is to keep the old fields as deprecated aliases. That does not work here, because the fields are public and get reassigned on resume and cleared on stop, so a second field would drift out of sync. Another option is to hide the handler behind a getter. That would change how other classes reach it, and it is more than this task needs. A rename keeps every call site as a plain field read, so the meaning stays the same. For the stop method I want the new name to hold true for its whole body. The part I have read only stops the camera thread, so I still need to look at what else the method does before I settle on the plural.

The rename has to be complete. Every use of the handler in the class needs updating, including the ones that go through CameraFragment.this inside the anonymous session callback. So do the comments that name the old field: the one in onViewCreated and the one about where the ImageReader listener runs. CaptureTask reads camera.backgroundHandler2 before posting the still request, and if that is null it re-enables detection and returns early, so it has to change in the same step. I should also search the project for any other readers of these public fields, such as tests or other fragments, since anything missed would fail to compile.

The edge cases are about behaviour I must leave alone. The null check in onResume still has to rebuild the thread only after onPause has cleared it. The order in onPause has to stay closeCamera first and then the thread stop, so close callbacks still have a looper to run on. The interrupted-join path still has to leave the fields set. scheduleDetection still has to copy the handler into a local before its null check, so a concurrent stop cannot slip between the check and the post. Since I am only changing names, each of these comes through as long as I touch nothing but identifiers and comments.

There is no new behaviour to test, so mostly the build proves the change. If there is a lifecycle test, it should pin down three things: after onPause the camera handler is null, after onResume it is non-null again, and CaptureTask leaves detection enabled when the handler is missing. A search of the project for the old names returning nothing confirms no stray references remain.